String resource ids in the Android UI code come from more than one holder class. Most files use jp.selrerex.android.resources.StringIds, but the PDF viewer uses jp.selrerex.android.ResourceIds.StringIds. We want every UI class, including the camera image capture task, to take its message and title ids from the single shared jp.selrerex.res.StringRes. Then there is one place to look, and the older holders can eventually go away.

CaptureImageTask reads two ids from jp.selrerex.android.resources.StringIds. The first is BitmapHelper_SampledBitmapFromFile_Out_Of_Resources_Faild_Message, which goes into the BitmapException thrown when the decoded bitmap is null. The second is WebBrowserView_CameraActivityResult_Progress_Message, the text of the spinner progress dialog set up in onPreExecute. ShowErrorDialog later calls getString(exception.getResId()) on that exception, so the id it carries has to resolve to a real string whichever holder supplies it. The fix is a straight swap. I import jp.selrerex.res.StringRes, drop the old import, and keep the constant names exactly as they are, so nothing about which messages appear or when should change.

I am not adding per-call aliases or a shim that forwards from StringIds. That would leave two sources of truth, and the point is to converge the sibling classes (ShowErrorDialog, LoginUserAction, the Lookup listeners, PasswordCallback and the rest) on StringRes. Before this compiles, I still need to check that StringRes actually declares these two names, spelling of "Faild" included. I also need to check any other remaining StringIds references in the project. A test should trigger a null bitmap and assert that the error dialog shows the out-of-resources message, and it should also check the progress dialog text.